In the photo category list, a category whose first entry is not a PhotoGroup, or has no sub-items, shows no cover of its own. Because rows are recycled, it can show another category's cover image. Such categories should show the standard "not shown" placeholder instead.

In convert, the cover ImageView is only loaded through ImageLoader.displayImageNoAnim when the first list entry is a PhotoGroup with a non-empty getSubItems(). In every other case the view is left untouched. Since BaseQuickAdapter recycles holders, that ImageView still holds whatever bitmap the previous bound item put there. A category without a usable cover therefore shows someone else's photo. The existing comment even says the view keeps its previous image.

The simplest fix is to reset the view to the placeholder drawable wxmanager_pic_isnot_show_5 with holder.setImageResource before the conditional load, and update the comment. I'd rather do that than add else branches at both nested checks, because it covers every fall-through path at once. I'm assuming the loader overwrites the placeholder when a cover exists. Whether it also cancels pending loads on recycled views still needs a look. A test should bind a category with a cover, then rebind the same holder with an empty category, and check that the placeholder is shown.